When a map is opened from a link that names no place, and location tracking is on, the map does not reliably recenter on the device's location. A user who opens a map this way expects to land on where they are standing, not on the map's saved extent.

Related-record collection also behaves wrongly. Creating a feature in a related table does not honour the "center on GPS" setting the way ordinary feature creation does.

Both flows should recenter consistently, and only when they should.

Right now, recenterOnLocation(map) in MainViewModel calls the bare recenterOnLocation() whenever a map is present. It never goes through the location recenter coroutine, which is what posts RECENTER to the auto-pan mode. So opening a map leaves autoPanModeLiveData unchanged. I'll route the map case through LocationRecenterCoroutine(map, this).

I also need to expose a few things to outside code and tests. autoPanMode reads the live data, and autoPanRecenterFlow maps it to a boolean flow through asFlow. The flow's map function is imported under an alias to avoid a clash with other map names. isPortalItemTrackingMode surfaces the trackingPromptReset state, which presumably lets the coroutine skip recentering while that flag holds. I'll confirm that inside LocationRecenterCoroutine.

For editing, createRelatedFeature currently jumps straight to startFeatureEdit with a TableSource. It skips the GPS-centering check. I'll delegate to createRelatedElement instead. That function only recenters when the table has geometry and settingsRepository.shouldCenterOnGps holds, so attribute-only tables won't move the map. Its history parameter must become nullable to match. CreateFeatureCoroutine and createRelatedElement both call autoRecenterLocation, so I'll add it as a thin public wrapper over the private recenterOnLocation(). Their settings access moves to settingsRepository.shouldCenterOnGps, and that property still needs a look.

The test should turn tracking on and feed a simulated GPS fix. It then opens a link with only a referenceContext and an itemID and waits until autoPanMode reads RECENTER. Teardown must clear the location state and the session provider so fixes don't leak into other tests.